Two job tests, AddressJobsTest and CartJobsTest, each repeat the same fiddly cast chain to read whether a selection mark is filled green (selected) or white (not selected). The logic is duplicated and easy to get wrong. Tests should share one way of asking the app-under-test harness for a mark's fill colour.

Today AddressJobsTest builds its zone marks map by casting each `rbZoneChecker` view to ImageView, taking `drawable?.current`, casting that to GradientDrawable, and reading `color?.defaultColor`. CartJobsTest keeps a local `fill` lambda that does the same chain on `app.view<ImageView>(id)`. Both files import GradientDrawable and ImageView only for this. The knowledge of how `bg_checkbox` draws its state belongs in AppUnderTest, next to the other view-reading helpers such as the tab description. So I'll give AppUnderTest a method that takes a plain View and returns the nullable Int fill. Then both tests call it and drop those imports.

The helper keeps the safe casts on the drawable, so a mark with no drawable, or with a non-gradient state, yields null instead of throwing. The hard cast to ImageView stays, which is fine because every mark passed in is an ImageView. CartJobsTest then looks views up as View and passes them through. The existing assertions on green versus white already pin down the behaviour.